Leaving the church talk journal screen does not cancel all of its in-flight network requests. The presenter remembers only the latest request, so earlier dashboard or calendar calls can still finish and call back into a view that has been destroyed. The activity also never asks the presenter to clean up when it is destroyed. Every outstanding request should be cancelled when the screen goes away.

Right now `ChurchtalkJournalPresenter` keeps one `Disposable` field. `getDashboardData` overwrites it each time it is called, and so does the method below it. `dispose()` therefore cancels only the most recent subscription, which the existing comment admits. If the dashboard and calendar calls overlap, or the user changes dates quickly, the older subscriptions are orphaned and keep a reference to `view`. On the other side, the activity's `onDestroy` disposes `busDisposable` but never calls `presenter.dispose()`, so in practice even the last request survives.

I'll add a `CompositeDisposable` and put every subscription into it. I'll keep the single `disposable` field as well, since other code may read it, though that still needs a look. In `dispose()` I'll call `clear()` rather than `dispose()` on the composite. That cancels everything but leaves the composite usable, so a presenter that gets reused after a dispose can still track new calls. The activity then calls `presenter.dispose()` in `onDestroy` before `super.onDestroy()`. Disposing a subscription that has already finished is harmless, so completed calls sitting in the composite cause no trouble. A test should fire two requests back to back, call `dispose()`, and assert that both subscriptions report `isDisposed()` and that no `view` callbacks run afterwards.